On the bind-phone verification screen, the resend countdown misbehaves. Each time a code is sent, a new countdown starts while any earlier one keeps running, so the label can flicker between values or re-enable too early. Countdowns also keep running after the screen is closed. A one-shot timer that opens the keyboard is never released. And when the send-code request fails on the network, nothing happens, so the user is left waiting. Only one countdown should run at a time, all of them should stop when the screen closes, and a network failure should show a message.

Right now `runCountdown` disables the widget, greys its text, and creates a local `CountDownTimer` whose `onTick` writes the remaining seconds plus "重新获取验证码" into the widget. Because the timer is a local, nothing keeps a handle to it. `init()` sends a code as soon as the screen is created, and tapping tvCode2 sends another. Each call can start a fresh timer, and any earlier one still ticks against the same TextView. The send-code subscriber's `onError` is empty, so a network failure is silent.

I'll promote the timer to a `countDownTimer` field. `runCountdown` cancels any existing timer before creating a new one. I considered guarding with an "is running" flag instead, but cancelling and replacing is simpler and always restarts from the full duration. I'll override `onDestroy` to cancel the field when it isn't null, then call super, so no tick touches a destroyed view. The `java.util.Timer` that schedules `showSoftInput` after 200 ms also keeps a background thread alive. I'll call `timer.cancel()` inside its run body once the keyboard is shown; I still need to check that this `timer` reference is accessible there. In `onError` I'll show a long toast reading "网络异常，请稍后重试".

A test should cover a few things. Calling `runCountdown` twice should leave only one active timer driving the widget text. Destroying the activity mid-countdown should stop further `onTick`/`onFinish` updates. A failed request should produce the toast.